ButtonBar keeps its registered action listeners in a private field whose name is the same as the field it inherits from Swing's component base class. Anyone reading or extending the class can mistake one list for the other, and any code that expects the inherited list to hold this component's listeners would see it empty. Please give the button bar's own listener storage a name that doesn't shadow the inherited field. Listener registration, removal and notification must behave exactly as now. While in there, tidy the clip setup in the single-button repaint.

ButtonBar extends JPanel and declares a private ArrayList named listenerList. It is filled in addActionListener and drained in removeActionListener. When a hovered button is released it is walked to fire an ActionEvent whose command is the button's label. JComponent already has a protected listenerList, an EventListenerList, so this private field hides the inherited one inside the class. Nothing breaks today, but the two are easy to confuse. Our listeners never go into the Swing list, so code that looks there for this component's ActionListeners finds none.

The smallest fix is a rename that says what the list holds, actionListeners, touching the declaration, the constructor, the two add/remove methods and the firing loop in the release handler. I also thought about moving to the inherited EventListenerList with listenerList.add(ActionListener.class, ...) and getListeners. That is more idiomatic, but it changes iteration order and the firing code, and the goal here is to stop shadowing without touching behaviour. A plain rename keeps the order, the size check before building the event and the index-based loop exactly as they are. I still need to look for other uses of the old name elsewhere in the file, since after the rename any remaining reference binds to the inherited field.

The repaintButton change is cosmetic. The temporary clip Rectangle is used once, so I pass it straight to setClip with the same bounds: marginLeft, marginTop, width minus twice marginLeft, height minus marginTop. A test should add two listeners, simulate press and release on a button, and check both get one ACTION_PERFORMED event with the label as command. It should then check that a removed listener gets nothing.